When a request from the password management screen fails, nothing records the server's result code or message. That makes failed password operations hard to diagnose from device logs. Each failure reaching the screen's shared failure handler should leave a warning log entry with the code and message.

In MimaManAct, the abstract ManHandler overrides onFailed from FlowHandler and branches on the result code. For WRONG_PWD it dismisses the progress on mMainPage and reopens the mobile password dialog in a retryable state with the message. Other codes probably go down further branches I still need to read. None of these paths write anything to the log, so a failure leaves no trace beyond whatever the UI shows.

Because every concrete handler on this screen extends ManHandler, putting a single warning at the top of onFailed, before any branching, covers all failure codes at once. It also avoids scattering log calls across each case. I'll use the project's LogUtil.w with a class-level TAG and include resultCode and resultMsg. resultMsgGen is left out. Logging only observes, so the branching and dialog behaviour should stay unchanged, and that is what a test should confirm.